The birthday in the user profile is carried by a profile-specific date message, while the code that reads the birthday back to build the PROFILE bundle works with a different date type. We want the profile's birthday to use the shared standard calendar date type throughout. That way writing and reading agree on one representation, and the tracker can read year, month and day consistently.

Right now SimpleTrackerProfileManager builds the birthday with a BirthdayDate builder. It rejects a year that is not greater than 0, copies the LocalDate's year, month value and day of month into the builder, validates the result with ProtoChecks.checkValid, and sets it on the user profile. The Tracker reads the same field through a PartialDate that exposes raw fields. These are two views of one field, so both sides need to move to com.google.type.Date together. I only swap the import and the builder and message types here. The year check, the field mapping and the validity check stay as they are. Introducing a converter between the old types would keep the split alive, so I'm not doing that.

Everything depends on setBirthdayDate on the UserProfile builder accepting a Date, so the profile schema must declare the field with that type. I still need to check that, along with any other callers of BirthdayDate. On the read side the Tracker switches to getYear, getMonth and getDay. That side treats month 0 or day 0 as unspecified and rounds up. This writer always sets all three fields, so that rounding does not apply to it. A test should round-trip a full date such as a leap-day birthday through the profile, check that the Tracker reports the same LocalDate, and confirm that year 0 is still rejected.